If the socket is disconnected before it has opened, the pending connection keeps running in the background. A late failure from that abandoned socket can then clear the state of a newer connection and report a spurious error. Disconnecting a socket that has not yet opened should fully stop it, and stale callbacks should not touch current state.

Right now `disconnect()` calls `close(1000, "정상종료")` when `connected` is true. Otherwise it only sets `webSocket` to null. The underlying OkHttp-style connection attempt is never stopped, so it can still finish or fail later. `onFailure` then sets `this.webSocket = null` and `connected = false` no matter which socket fired. If a new connection was started after the disconnect, that stale failure wipes out the new socket's state and reports an error for a connection nobody wants anymore.

I'll call `cancel()` on the unopened socket before dropping the reference, so the attempt is torn down and no close callback follows. Cancelling will probably itself trigger `onFailure`, though. So `onFailure` also needs an identity check: it should return early when the socket passed in is not `this.webSocket`. This guard covers both the cancelled socket and any other stale one. `onClosed` may need the same check, which still needs a look. A test should disconnect before open, then reconnect, then fire a failure on the old socket. It should assert that the new socket's state survives and that no error reaches the listener.